The toggle-visibility code in the content view and the mic button is hard to read. A boxed Boolean named SC holds the MICON21 preference, and findViewById results carry redundant casts. The code should read plainly, and shown/hidden behaviour must stay exactly the same.

Right now Content reads MICON21 from the MICOFF21 preferences into a boxed Boolean called SC. It then branches on !SC to show the toggles and play the Nongol animation. The name SC says nothing, and only the comment explains that true means hidden. Boxing is also pointless here, because getBoolean already returns a primitive with a false default. I'll rename the variable to a primitive boolean called hidden, so that the condition !hidden reads as what it means. The same pattern appears in Button, where !SC decides setSelected(true), so I'll rename it there the same way to keep the two classes consistent.

The casts on findViewById can go because the generic return type infers the target type. That needs a compile SDK that provides the generic signature, which is probably already the case, but it's worth confirming. In DoneBackgroundDrawable, the bare -1 passed to useTint is the value of Color.WHITE, so naming it changes nothing, though that file needs the Color import checked. None of this changes behaviour. A quick check should confirm that with MICON21 false the toggles are visible and the button is selected, and that with true the other branch runs.